The refund screen still calls Glide and EventBus through short, unreadable method names such as `.c(...)`, `.a(...)`, `.b()` and `EventBus.getDefault().b(...)`, unlike the other order screens. This makes the image loading and the refund-success notification hard to read and check. The refund screen should use the libraries' normal public API, so its behaviour is clear and matches the rest of the order code.

This activity loads the goods image only when `getGoods_img()` is non-empty, through a chain whose links are named `c`, `a`, `b` and `a` plus `DiskCacheStrategy.c`. After a refund is applied, `onRefundApplied` sends `RefundSuccess` through `EventBus.getDefault().b(...)` and then calls `finish()`. `MyOrderDetailActivity` listens for that event and reloads the order. The other order screens, `MyOrderDetailActivity` and `OrderDetailActivity`, now use `with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `into`, `register`, `unregister` and `post`. This file should read the same way.

I match the positions in the chain to those screens' equivalents: drawable 2131231164 as both placeholder and error, `centerCrop`, and DATA caching. The event is sent with `post` before `finish()`, so the order stays the same. The empty-URL guard and the `StringUtil.nullToEmpty` text setters do not change. I still need to check other call sites for leftover short names. A test should confirm two things. First, an applied refund posts exactly one `RefundSuccess` before the screen closes. Second, an empty image URL sends no Glide request.